The NFC share receive dialog is built through a miuix dialog type called d0_2 and its builder a_2. Every call goes through single-letter methods such as t(-1), p, k, m, e, a and H. Nobody reading the code can tell which button, listener or flag each call sets. That makes the receive flow hard to maintain or review. The dialog should be expressed with the readable miuix AlertDialog API, matching the other share dialogs. Behavior must stay the same: the same view, buttons, listeners, non-cancelable setup, overlay window type and enter-animation handling.

Today NfcShareReceiveDialog holds a d0_2 and builds it through d0_2.a_2. The chain v, p, k, m, e, a is applied in that order. By position and arguments it reads as setting the custom view, the receive_file positive button with a null listener, the refuse_file negative button with a null listener, the dismiss listener, non-cancelable, and then create. showReceive fetches the buttons with t(-1) and t(-2). Those are the positive and negative constants from DialogInterface. On SDK Q and below the code calls H(false), which I take to be the enter-animation toggle.

The sibling dialogs are moving to miuix.appcompat.app.AlertDialog and its Builder: CancelReceiveDialog, CancelConfirmDialog, NfcShareSendToastView and TaskProgressPresenter. In those, e maps to setCancelable, H to setEnableEnterAnim, and t to getButton. So I convert this file the same way rather than wrapping or aliasing the short names. I swap the import and the field type, and rewrite the chain as setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable and create. I replace t(-1) and t(-2) with getButton(DialogInterface.BUTTON_POSITIVE) and getButton(DialogInterface.BUTTON_NEGATIVE).

The buttons must keep their null listeners, because view.setButtons takes them over. The dismiss listener set through the builder has to survive. setOnCancelListener, setCanceledOnTouchOutside(false), window type 2038 and the SDK Q check stay as they are. A test should check that showReceive hands non-null positive and negative buttons with the right labels to MidropReceiveView. It should also check that refusing or dismissing still reaches notifyRefuse, and that the dialog cannot be cancelled.